Opening a screen in a test and closing it afterwards is done in two separate ways today. One shared helper serves some test packages. LoginTest and RegistrationTest each keep their own list of opened screens and their own teardown loop. The shared helper has no guard for a screen that has already finished itself. Every test should use one shared way to open screens and release them from the event bus afterwards. That shared way should tolerate screens that closed on their own, so that screens do not leak from one test into the next.

Right now the StandIn helper keeps a static list of ActivityController objects. Its open method builds and sets up the activity and records the controller. Its closeScreens method pauses, stops and destroys each controller and then clears the list. LoginTest and RegistrationTest do the same thing by hand. They keep a per-instance list and wrap the teardown in a try/catch on RuntimeException for screens that finished themselves. StandIn's loop has no such catch, so a screen that called finish could probably make teardown throw. StandIn is also package-private, so the login and registration tests, which probably sit in other packages, cannot reach it.

I will move open and closeScreens onto the public EventFixture. That class already serves as the shared test fixture, so every test package can use it. closeScreens takes over the catch from the hand-written loops. StandIn keeps its home-screen helper but calls EventFixture.open. Every caller of StandIn.open or StandIn.closeScreens switches over, including SyncButtonTest, which needs an import. A null intent has to keep working, because HomeActivity and LoginScannerActivity are opened without one. A test should pin down two things: a screen that finished itself does not break teardown, and the list is emptied so the next test starts clean.